The settings screen, and several other screens that open in-app web pages, refer to a web-page helper class named JumpUtils$H5Inner that the utils package does not provide, so they cannot build. They should use the in-app web page helper under its proper name, with no change in behaviour.

In the settings screen's click handling, the hidden privilege entry opens its url in the in-app web screen only when the url is non-empty. It hides the top bar and starts the page for result with request 641, which onActivityResult handles. The import and the local variable both name JumpUtils$H5Inner. It is unclear why the name has that form, but nothing answers to it. The helper should be the nested H5Inner inside JumpUtils, reached as JumpUtils.H5Inner. I could rename the class to something flat, but then every caller would still need rewriting, and the nested form groups the popup variants with the helper. So I import JumpUtils and qualify the nested class.

The nested class has to offer create, setShowTopBar and startForResult here. Other callers need setFlag, start, open, startFrom, setShowTitleBar, fromUrl and setNeedCommonParams, so I have to check each of these against the new class. Every other screen that imports the old name also changes. A test should pin down two cases. An empty url does nothing. A non-empty url opens the web screen without a top bar and returns under request 641.